UpdateAddressLambda still authorizes its request through the AuthRequestUtils helper, while the SDK's request authorization is a receiver-style function on the Ktor request builder. This call site should use that form, so every request gets its auth headers the same way and the module keeps compiling.

Inside the request block, the lambda currently calls AuthRequestUtils.applyAuthorization(this, api.authorizationService). It passes the builder explicitly. In com.gallerex.sdk.data.util, the authorization logic is a top-level extension, HttpRequestBuilder.applyAuthorization. It casts the service to LocalDataSourceImpl and appends the Authorization header, now read from profile.authorizationToken, plus a Content-Type header. The builder is already the receiver inside request, so I call applyAuthorization(api.authorizationService) directly and import the top-level function in place of the holder. A local wrapper would only add indirection. I keep the order url, authorization, setBody, method unchanged. Any remaining AuthRequestUtils callers probably need the same switch, and I still need to look at that.

A test should capture the outgoing request to the addresses path for a given addressId. It should assert that the method is POST, that the Authorization header equals the profile's authorizationToken, and that the Content-Type header and the body built by buildAddressPayload are present.